When a teacher's departments are grouped into teaching grades, each grade comes out with no classes attached. The class entries are built for every department but then dropped. Each grade should carry the list of its classes, so that the classes a teacher teaches appear under the right grade.

In the loop over the depts beans, the current code looks up or creates a GeniusUser.TeachingGrade for each grade_id. It sets the grade id and name, then builds a ClazzListBean from the department's id, name and grade. That bean is never attached to anything. The grade goes into gradeHashMap with its class list unset, probably null, so everything downstream sees grades with no classes.

The fix has two parts. When a TeachingGrade is created for the first time, I give it a fresh empty ArrayList through setClazz_list. Then, for every department, I append the ClazzListBean to that grade's list before putting the grade back in the map. I start the list only at creation, not on every pass, so a grade reached again keeps the classes it already collected. Re-putting the same object under the same key does no harm.

A test should feed in several departments that share one grade_id and one that has a different grade_id. It should check that each grade holds exactly its own classes, in input order, and that the list is never null.